Null-safe equality checks across the codebase go through a scattered family of `ObjectUtils` helpers: `areEqual`, `equal`, `equals`, `equalsSafe`. In `ChannelReceiver`, the drag start and stop guards compare policies against `DragDefaults` defaults with one of these. We want every such comparison on the single standard Kotlin runtime helper, so behaviour is consistent and the ad-hoc utility can eventually go.

`ChannelReceiver.onDragStarted` and `onDragStopped` each skip launching their coroutine when the node is detached or when the policy equals the default. For starting, the check is `startPolicy` against `DragDefaults.startAlign`. For stopping, it is `stopPolicy` against `DragDefaults.endAlign`. Both guards call `ObjectUtils.areEqual`. Elsewhere, the same idea appears under different names, such as `equal`, `equals` and `equalsSafe`. That makes it unclear whether they all share null handling. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe equality the Kotlin runtime already provides, and it handles two nulls and one null cleanly. Swapping to it is a one-token change per call plus an import, and it unifies every call site. Keeping `ObjectUtils` and aliasing its variants would preserve the duplication.

Here the semantics must stay identical. When a policy equals its default, no task launches; otherwise `Builders.launch` runs `DragStartTask` or `BackgroundTaskLambda` with `CoroutineStart.UNDISPATCHED`. The other equals implementations change the same way, and remaining `ObjectUtils` users still need a sweep before the class can be deleted. A test should pin that a default policy launches nothing, a non-default one launches, and a null policy doesn't throw.